On the change-order-prep-time screen, the middle option shows as selected (green border, middle check button on) both at load and after a successful update. But the stored selected-option value doesn't match that option, so later actions can behave as if a different option were chosen. The stored value should match the highlighted option.

In the else branch that sets up the screen, and again after the "Order preparation time updated successfully." dialog, the code turns on the middle check button with changeCheckButtonState(false, true, false). It gives the middle layout the checked_border_green background. Yet it sets currentSelectedOption to 11. Elsewhere the middle choice probably corresponds to 12, so whatever reads currentSelectedOption later, most likely the submit handler, acts on a value the UI isn't showing. The fix is to set 12 in both places so that visual state and stored state agree.

I'm not changing the 11/12 codes themselves or the click handlers. The handler that sets the middle option when a user taps it probably already uses 12, and I should confirm that so all three paths agree. A test should load the fragment with no custom selection and check that currentSelectedOption is 12. It should also check the same value after a successful update resets the selection.